The answer detail screen has several faults. Collecting or sharing from one detail screen can use the link of a different, more recently opened one. Collection times are written on a 12-hour clock with no AM/PM, so afternoon and morning entries look the same. Pages opened in the question pop-up are not handled like the main page. Site-relative links inside answers come out broken. A removed answer, which has no body text, makes the page fail instead of showing the usual error page. Each screen should behave on its own and show correct links, times and error pages.

Right now `LINK` in DetailActivity is a static field. Every `onCreate` overwrites it, and the collect and share handlers read it only when clicked. With two detail screens on the back stack, returning to the first and pressing collect or share uses the second screen's link. Each screen has its own intent and its own answer, so the link belongs to the instance. I'll make it a plain instance field and leave `URL` static, since that is a fixed base address. Any other code that reads `DetailActivity.LINK` statically would stop compiling, so I still need to search the project for such references.

The collect handler stamps the entry with `SimpleDateFormat("yyyy/MM/dd hh:mm")`. `hh` is the 12-hour field and the pattern has no AM/PM marker, so 14:30 and 02:30 give the same text. Switching to `HH` gives a 24-hour time with no other change to the format.

In the question pop-up, the code builds `questWeb`, enables JavaScript and adds the `imageOpen` interface. It then calls `setWebViewClient` on `detailWeb` instead of `questWeb`, which looks like a copy slip. The main view gets a second `MyWebViewClient`, and the pop-up's view gets none, so its navigation probably goes outside the app's handling. The fix is to set the client on `questWeb`.

Both HTML rewriting methods prefix "https:" to every non-empty `href` that does not start with "h". That is right for protocol-relative links like "//host/path". A site path such as "/question/1" becomes "https:/question/1", which is broken. I'll tell the two cases apart with `srcUrl.matches("/[^/].*")`. A single slash followed by a non-slash is a site path and gets `URL` in front. Anything else keeps the "https:" prefix, so "//host" links behave as before. The sanitising step runs after these rewrites, so site paths now carry a scheme and pass its protocol check. The comment there should say so.

In `WebAsyncTask2`, the loop over "AnswerItem-content" elements returns `pieceHtml(ansElement.first().toString())` on its first pass. For a removed answer the item has no "RichText" child. `first()` returns null and `toString()` throws a NullPointerException instead of taking the existing fall-through to the error page. A null check that breaks out of the loop sends it down the same path as a failed fetch or no match. Given the first-item-only design, `break` is the honest choice over `continue`. The comment should list this third case.

Tests should pin the following down. An answer id whose item has no rich text shows the "网络访问被拒绝" error div. A rewritten anchor with a site path gets the base URL, and a "//" link still gets "https:". A collection made in the afternoon records a 24-hour time. Two detail screens each collect and share their own link. The pop-up web view should also have our client installed.